The scan-config action still copies the sonar config using old field names such as fishArcScanColorCode, colorCode3D and tilt, so it does not match the config data class as it now stands. The scan-panel code is also being split across files, and this action needs to be reachable from those other files. It should compile against the current SonarConfigData fields and be usable across the module.

ApplyScanConfigAction currently builds a copy of SonarConfigData with a mix of legacy field names: the fish threshold goes into fishArcScanColorCode, the 3D color code into colorCode3D, the grid toggles into isDepthScaleOn and isDistanceScaleOn, and the tilt and orientation into tilt and sonarArcViewOrientation. Those names no longer line up with the config model, which probably now uses fishThreshold, surfaceReverb, fishing3dColorCode and bottomMapping-prefixed names. So I map each state value onto its matching named field. bottomMappingColorCode already matches and stays as it is. The action is also private, and the new screen composable and the renderer code sit in other files, so it has to become internal. Since the copy is fed straight to glView.updateConfigData, getting the right value on the right field matters more than anything else.

The same rename applies to ApplyDrawingViewAction, which also becomes internal. I probably still need to search for other call sites that use the old names. A test should build the action with distinct state values and confirm that each one lands on its matching field in the config passed to updateConfigData.